The permission callback's method names are inconsistent across callers. One anonymous implementation overrides `onPermissionReady`, another overrides `onPermissionGranted`, and both override `onPermissionDenied`. All callers need to agree on a single, short granted/denied naming so they compile against one shared callback contract and read the same way.

Right now `saveDataUrlImage` passes an anonymous `MainPageCallback` to `AppHelper.checkDownloadPermission` that overrides `onPermissionReady` and `onPermissionDenied`. The person-index view model passes two to `checkCameraPermission` that override `onPermissionGranted` and `onPermissionDenied`. That split suggests the callback type's method names are unsettled. I am renaming the pair to `onGranted` and `onDenied` everywhere. Only one side uses "Ready" and the other "Granted", so neither existing name has a clear claim, and the shorter pair reads cleanly next to the `PermissionCallback` used inside.

The bodies stay exactly as they are. The granted branch still calls `requestPermissionsWithRationale` with request code 1004, and the denied branch stays empty. Because these are `@Override` methods, the interface declaration of `MainPageCallback` has to change at the same time, and so does whatever in `AppHelper` invokes the callback. Otherwise compilation breaks. Any remaining implementers elsewhere probably need the same rename, and I should search for old names. A test should confirm that a granted result from `checkDownloadPermission` still leads into the 1004 rationale request and that a denial does nothing.